IntentUtils has several public methods that all just forward to startActivity: start (with and without a request code), startForResult and startActivityForResult. Callers pick among them at random, which hides the real API. The wanted outcome is one canonical way to launch an activity, with callers using startActivity directly.

IntentUtils provides two startActivity methods: one that takes a Bundle, and one that also takes a request code and calls startActivityForResult on the context cast to Activity. On top of these sit four thin wrappers. The start overload taking only the bundle calls the three-argument form. The start overload taking a request code, startForResult and startActivityForResult all call the four-argument form. None of them adds any behaviour, so I am deleting them instead of deprecating them or funnelling them into one alias. Keeping any alias would keep the ambiguity about which name is right.

Every caller has to move to startActivity with the same arguments. The three-argument start calls are in RefundDepositActivity, MemberTaskActivity, FeedbackRecordActivity, GiftCardExchangeUserActivity and MineCollectActivity. The request-code calls are in NickEditActivity, PhoneVerifyActivity, FeedbackActivity, FingerprintSwitchVerifyActivity, EditCollectInfoActivity and RentCouponsActivity. This is the same kind of cleanup as the alias removals in DensityUtils, ImageLoader, DownloadUtils and LocationUtils, so those callers move at the same time. A clean compile is the main check. A test could confirm that startActivity with a request code still calls startActivityForResult with that code and the extras.